In the view holder, the helpers that load a remote image into a view's background only handle a successful load. Nothing is shown while the load is pending, and nothing is shown when it fails. A recycled view can also keep the background left over from a previous item. The background should show the placeholder while loading or after the request is cleared, and the error image when the load fails.

Right now the two background-loading helpers in CustomViewHolder pass Glide an anonymous target whose only override is onResourceReady. That method calls setBackground on the view (view in one helper, iv in the other) with the GlideDrawable. Glide delivers placeholder and error drawables through the other lifecycle callbacks, and this target does nothing with them. So any placeholder or error configured on the request never appears, and in a recycled holder the stale background stays until the new image arrives. That is probably the cause of wrong images flashing in lists.

My fix is to override onLoadStarted, onLoadCleared and onLoadFailed in both anonymous targets, and have each one call setBackground with the drawable it receives. Drawable needs an import. These drawables can be null when no placeholder or error is configured, and that is fine: setBackground(null) clears the old background, which is what we want on reuse. A test should check that after a failed load the background is the error drawable, and that after the request is cleared it is the placeholder or null, not the previous image.